In the card-guessing game at the gambling house, cashing out after a win credits the whole prize even though the stake was never taken. The player gains the stake for free. Also, after a win, continuing should reuse the revealed card as the next round's base card, and that is not reliable today.

In the shifoujixu state, continuing decides whether to carry num2 over as num1 by checking mainFlag == gameshengli. By the time we are in this continue/quit state, mainFlag probably no longer holds the win flag. So a won round probably falls into the else branch and deals fresh cards instead of promoting the revealed card. jiangjin is the value that actually records the outcome, so I test jiangjin != 0 instead. When the player quits with 2048, addMoney(jiangjin) credits the full prize. The stake xiazhumoney was never subtracted from the wallet, so the correct credit is jiangjin - xiazhumoney. I only apply it when jiangjin > 0, so a loss credits nothing and does not go negative. The 999999 cap stays as it is.

A test should check that num1 equals the revealed card after continuing from a win. It should also check that quitting after a 400 prize on a 100 stake leaves the wallet up by 300.